The ecpm helper in AdVideoHelper is named getGetEcpmAndCheckService, with a duplicated "Get" and a hint of a "check service" step it doesn't perform. Its local for the status string is called adService. Both mislead readers. The method should be renamed to say it reads the ecpm, and the local should be named for what it holds, with no change in behaviour.

Right now the private method takes an IAdVideoService and calls checkAdStatus() on it. It stores the returned string in a local called adService. If that string isn't empty, it parses it with Double.valueOf into ecpmValue, which starts at 0. A NumberFormatException is caught and printed. So the method only reads a status string and turns it into an ecpm number. It never checks the service and never returns one, so "getGetEcpmAndCheckService" and "adService" both misdescribe it. I'll rename the method to getEcpm and the local to status, and leave the parsing and exception handling as they are. The 0l literal assigned to a double is odd, but this is a pure rename, so I'll leave it alone.

Since the method is private, only its callers inside AdVideoHelper need updating. I still need to search that class for every call site. Behaviour must stay the same, and a test should pin that down. An empty or null status should give 0. A non-numeric status should give 0 without throwing. A numeric status should give its parsed value.